In the voice helper, two local variables have confusing names. One is a session id called `sessionId2`, although no first session id sits next to it. The other is a misspelled `resonContent` in the error-toast path. I want them renamed so the code reads clearly, and nothing the code does should change.

When an incoming media message has a thread id of 0 or less, the code looks up a session id with `querySessionIdByContactId` on the contact id. It then stores that id through `setThreadId` before the broadcast goes out. The local holding the id is `sessionId2`, and the suffix hints at a sibling variable that isn't part of that block. I'll rename it to `sessionId`. I still need to check that no other `sessionId` is already in scope in that method, or the rename won't compile. The error branch for reason codes other than 170016 and 170017 puts the result of `ErrorMessage.getErrorMessage` in `resonContent`, which is misspelled. I'll rename it to `reasonText`.

This is a pure rename, so the logic stays as it is. The thread-id condition, the null check that falls back to `Toast.makeText` with `errorReason.getMessage()`, and the broadcast intent are unchanged. The renamed variables are method locals, so nothing outside the file should need to change. The existing tests don't need new cases. They should just still pass.